The lottery pay-result loader still reads the delayed and bought attend counts through the old parsing helper in DataParser. The other utility call sites are now consolidated onto ClockHelper, so this handler is out of step with them and keeps a dependency the project is moving away from. It should parse those counts through the shared helper with the same behaviour as today. Each bean should still be split into a buy row and a delay row, with totals unchanged.

Right now the handler walks res.getGoodsList(). For each GetLotteryResultBean it turns getDelayAttendCnt and getAttendCnt into ints with DataParser.toInt. If buy is greater than zero, it bumps buyCount, adds the attend count to buyAttend and adds a clone to the list. If delay is greater than zero, it does the same for delayAttend, using a clone whose attend count is set to "0". A bean with both counts lands in both lists. The only reason to touch this is that DataParser is being retired in favour of ClockHelper, which the project already uses for other helpers such as isBlank and normalizeJid. So I swap the import and use ClockHelper.parseIntSafe at all four parse sites.

I'm not changing the logic, and I'm not caching the parsed values for the accumulation step, though the code clearly invites reusing delay and buy. The goal is a like-for-like swap. The thing I still need to confirm is that parseIntSafe treats null, empty and non-numeric strings exactly like DataParser.toInt did, probably by returning 0. If it differs, beans with missing counts could be counted or dropped differently. A test should feed beans with numeric, zero, empty and null counts, including one with both counts positive. It should then check buyCount, delayCount, the attend totals and the two resulting lists. Other DataParser callers still need a look before that class can go.